The soil texture section of the smart-farm screen depends on a success result carrying a SoilTextureDto. That is not the type the soil-texture data arrives as. Today a successful load throws in the collector instead of showing soil details. The success result should be accepted under its real type so the section renders.

SoilTextureFlowCollector handles DataResult values. On DataResult.Success it casts value.data to SoilTextureDto and writes UiState.Success into the model's _soilTexture. Its own comment says the cast throws for any other payload. Loading and error leave the state unchanged. The data feeding _soilTexture is probably the farm domain's StaticInfoFarmEntity, not the DTO, so the cast fails on every real success. The fix is to cast to StaticInfoFarmEntity and import it from features.farm.domain.entities, and to update the comment to match.

I keep an explicit cast rather than a generic pass-through like the new collectInto helper. That is because _soilTexture's declared type in the view model needs a concrete entity. It also keeps this collector in line with the sensor and weather collectors, which now cast to their entities too. I still need to check that _soilTexture is typed as UiState<StaticInfoFarmEntity> and that the UI reading it uses the entity's fields. A test should feed a Success carrying a StaticInfoFarmEntity and assert that _soilTexture becomes UiState.Success with that same object.